AddOpinionFragment still imports a Logger and an API callback from older, unqualified packages, while the rest of the app is moving to the shared classes under pl.com.ralmetra.centauros.basic. Point this fragment at the project's own Logger and web-API callback so it is consistent with the other screens, and so the review-item request keeps working once the old packages are retired.

Today AddOpinionFragment imports logging.Logger and api.ApiCallback. It loads the review item through newsDao.getReviewItem(...) with an anonymous ApiCallback that is built from the activity cast to WebApiViewProvider, and it overrides only onSuccess. reviewItem stays null until that response arrives. Other fragments in this migration are moving from ApiCallback to WebApiCallback in pl.com.ralmetra.centauros.basic.webApi, which sits next to the WebApiViewProvider import this file already has. So the right target is that class plus the basic.utils Logger, not a local wrapper.

The same constructor argument carries over. Elsewhere the old onFinished hook becomes onFinally, so I need to check whether this file overrides onFinished anywhere besides getReviewItem. onSuccess keeps its (body, response, call) signature in the sibling files. The Kotlin view models take a different route and alias the import as ApiCallback. In Java there is no import alias, so I rename the usages directly. A compile check, plus a manual pass confirming the review item still loads and sets reviewItem, should cover it. I also still need to look at whether the new Logger exposes the same methods this fragment calls.